The search history grid does not match what is saved. With nothing saved it still holds one blank entry. A new search is stored but the grid does not pick it up. Searching a keyword that is already in the history leaves the grid untouched. The grid should always show exactly the stored history, with no blank entries, right after each search.

Right now the method reads "search_history", splits it on "~" and adds every piece to histroyList. An empty stored string splits into one empty element, so the list has size 1 instead of 0 and the grid shows a blank keyword. When the typed text is new, the code writes it into the stored string but never adds it to histroyList. When the text is already present, it rewrites the stored order and then returns early, so it never even reaches the historyList assignment. Even when it does get there, only the field is reassigned. Nothing gives history_gridview a fresh adapter, so the grid keeps its old contents.

I'll skip empty pieces while splitting. I'll add the new keyword to histroyList right after the commit. I'll drop the early return so both branches end at the shared tail. That tail builds a new SearchKeywordAdapter from historyList and sets it on the grid. Creating a new adapter is simpler than tracking the old list and calling notify, because historyList is replaced with a new object each time.

The existing-keyword branch still needs a look. It should reorder histroyList the same way it reorders the stored string, or the grid order will drift from what is saved. Tests should check three things: the grid is empty with no saved history, a new search appears at once, and re-searching an existing keyword leaves the grid matching the stored list.